The "more play" click in the travel-before fragment pre-formats the destination URL itself and then hands GSH5Util.openFormattedUrl an empty argument array. That bypasses the helper's own formatting contract. The handler should hand the helper the URL template and its arguments, so the helper builds the URL consistently with its other callers.

Today onClick calls String.format on "destination/destination/index.html#place/play/%s%d.html" with the Uri-encoded cityNameEn and districtID, then passes the finished string to openFormattedUrl with new Object[0]. The helper's name and signature suggest it does the formatting itself from a template plus arguments. Feeding it an already-formatted string with no arguments probably means any percent sign produced by Uri.encode gets read as a format specifier a second time. It also duplicates the helper's job. I still need to check how openFormattedUrl treats its template to confirm this.

The fix is to pass the raw template and an Object array of the encoded city name and districtID, and to stop formatting locally. I keep using the captured model rather than fragment.cityModel, and I leave the TraceUtil.logCode call unchanged. I update the comment to match. A test should check that a city name which encodes to percent escapes still yields the expected path, with the district ID appended right after the name.